The checkbox tint colour and the dialog warning icon tint are resolved through odd one-off helper holders (AppUtils, AppUtils2) in app.verification, unlike the other Liquid widgets that share a central theme colour registry. Move them to that shared registry so every widget colour is defined in one place and easier to maintain.

Right now LiquidCheckbox loads its checked drawable and, if it is non-null, tints it with AppUtils.CHECKBOX_CHECKED.resolve(r) before putting it into the state list under ViewState.CHECKED. LiquidDialogWarningIcon tints its drawable the same way with AppUtils2.DIALOG_WARNING_ICON, but then sets it as its image instead of adding it to a state list. The other colours, such as imageDisabledTint and circledCheckmark, already sit in ThemeColors as ColorResource fields. These two are the exceptions, scattered across two differently named helper classes. I'll add checkboxChecked and dialogWarningIcon to ThemeColors, backed by R.color.liquid_checkbox_checked and R.color.liquid_dialog_warning_icon. Then I'll switch both widgets to resolveColor(r) and replace the app.verification import with theme.ThemeColors.

I'm not deleting the old holders yet. They probably have other callers, and I still need to check that. The null checks around tinting stay the same, so a missing drawable still bypasses tinting as before. A test should confirm that the checked-state drawable and the warning icon get the same colour values as before. That depends on the new colour resources holding what the old constants resolved to.